The chat paging test in MeetingChatTest does not check paging as a user meets it. It opens the chat and expects all twelve messages at once, without first confirming that only the newest page is shown or that more history is marked as available. It never scrolls up to ask for older messages. The test should cover the real path: first page, then a scroll to the top that loads the rest.

At present the test sends twelve messages, calls openChat(), and checks straight away that m1 through m12 are present and that the data message handler reports no next page. The comment says a page holds 10 messages and that the loading row at the top of the short list asks for the older ones. Nothing in the test makes that happen on purpose, so the first page and the older-page request run together. A bug in the first page, such as too many messages or a wrong isNextPageAvailable, would still pass.

I'll take the view of the fragment returned by openChat() and find the RecyclerView by R.id.conversation_list_view. First I'll assert that messages holds m3 through m12 and that isNextPageAvailable is true. Then I'll scroll the list up with scrollBy(0, -10000), a large enough jump to reach the top row, and call idle() so the load finishes. The existing final asserts then check that all twelve messages are present, that no next page is left, and that no toast was shown. This needs imports for RecyclerView and assertTrue.